Angle conversions in the level and utility code use hand-typed magic numbers such as 57.295776f, 0.017453292F and 3.1415927f. They are hard to read and easy to mistype. They should be expressed through libGDX's named math constants, so intent is obvious and consistent everywhere.

In StaticImagesActor the draw path turns image.rotation from radians into degrees by multiplying by the literal 57.295776f. Only a trailing comment says what that is. Batch.draw expects degrees. libGDX already has MathUtils.radiansToDegrees for this, so I import MathUtils and multiply by that instead. It names the intent and replaces a constant that could silently drift if someone mistyped a digit. The value should be essentially the same float, so rendering should be unchanged. I keep the existing comment's meaning but let the identifier carry it.

The same pattern shows up elsewhere: setRotation in DirectionCorrectorActor, angularVelocityDeg in BodyBuilder, and the 2π slot angles in DrumActor. I update those together so the codebase is consistent. The remaining files still need a look for other stray literals. A test could check that a rotation of π/2 radians yields a draw rotation of about 90 degrees.